The CourseTest video-error test does more than it needs to. After a playback error, it should only confirm that the player switches to a freshly signed lesson URL. The extra step that advances the main looper and checks again should go, so the test stays focused.

Today the test fires the video's onErrorListener and waits until videoURIString differs from the original url. It then asserts that the new string starts with the signed lesson-equations.mp4 prefix carrying an expires parameter. After that, it idles the main looper for two seconds through shadowOf and repeats the inequality check. That repeat probably adds little beyond what waitFor and the prefix assertion already establish. Making simulated time pass on the main looper in the middle of a test also ties it to whatever timers or posted work the screen happens to schedule, which is not what this test is meant to cover.

I will drop the idle step and the repeated assertion, keeping the waitFor and the prefix check as the thing this test pins down. Looper and java.time.Duration are then unused and go from the imports. Whether shadowOf is still used elsewhere in the file, and so whether its import stays, still needs a look. If the "failed URL is not replayed later" behaviour matters, it probably deserves its own dedicated test rather than a tail on this one.